The web dialog helper is hard to read and maintain because it is full of bare numeric literals. There is a cache mode of 2, colors of -16777216 and -1, an SDK check against 26, and window types 2038 and 2003. A reader has to look each one up to know what the dialog does. The local variable names are also unclear: one is "diss" and another has an "m" prefix. The wanted result is a dialog that behaves exactly as it does now but whose code states its intent plainly, so later changes are less error-prone.

The show method builds a WebView, wraps it in a CustomDialog with a close button, and sets up the WebView in the show listener with wide viewport, overview mode, zoom, and cache mode 2. It then loads the URL. After building the dialog it paints the positive button text -16777216 and the window background -1. When the context is not an Activity, it sets the window type to 2038 on SDK 26 and above and to 2003 otherwise. Every one of these numbers has a framework name: LOAD_NO_CACHE, Color.BLACK, Color.WHITE, Build.VERSION_CODES.O, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The literals hide that meaning. Someone editing the overlay branch, for example, cannot see which window type is which without a reference.

I'll replace each literal with its named constant. That means importing android.graphics.Color and android.view.WindowManager. I'll also rename "diss" to dismissListener and "mWebDialog" to webDialog, since the "m" prefix suggests a field and this is a local. I could add private constants of my own inside the class, but the framework already provides the names and readers know them, so defining duplicates would only add indirection.

Behavior has to stay identical. The constants resolve to the same values: LOAD_NO_CACHE is 2, BLACK is 0xFF000000 (which is -16777216), WHITE is -1, O is 26, TYPE_APPLICATION_OVERLAY is 2038, and TYPE_SYSTEM_ALERT is 2003. The comparison stays >= so the boundary at API 26 does not move. TYPE_SYSTEM_ALERT is deprecated and will probably produce a compiler warning, but it is only used below O, which is where it belongs.

Related cleanups in other classes go along with this. Toast duration literals of 0 become Toast.LENGTH_SHORT, and a redundant local copy of cancelListener goes away. A test for this dialog should check that a non-Activity context gets TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_SYSTEM_ALERT below it. It should also check that the button text is black, the background is white, and the WebView's cache mode is LOAD_NO_CACHE when the dialog is shown. Finally, it should confirm that dismissing the dialog still destroys the WebView.